Data preservation entry types are passed and compared as bare numbers (0, 1, 2) in several wizard pages and helpers, and one page even passes an unrelated constant. The meaning of each type should be obvious from the code, so that selecting change or undo entries cannot silently pick the wrong set.

In calculateProblems, the validation page asks the metadata for entries of type 0 and checks them against tables sorted from the target model. It then asks for type 1 and checks those against the base model. Nothing at either call says that 0 means the change/preservation set and 1 means the undo set. DataEntryProblems, DataPreservationMappingPage and DataPreservationWizardHelper repeat the same bare literals. GenDataPresrvCustExpCmdsPage passes MESSAGES, whose value probably only happens to be 0. I'll give the types names on DataPreservationEntry: CHANGE_DATA_PRESERVATION_TYPE, UNDO_DATA_PRESERVATION_TYPE and ALTER_DATA_PRESERVATION_TYPE. I prefer that to a local constant in each page, so that getType() comparisons and getDataPreservationEntries arguments share one source.

The constants must keep exactly the old values: 0 for change, 1 for undo, 2 for alter. That way stored entries and every caller I don't touch behave as before. I still need to search the project for other literal type arguments and comparisons. A test should confirm that the constant values stay 0, 1 and 2. It should also confirm that both passes here return the same entries as before, so the problem list is unchanged.